Renaming one bound band should touch only that band's record. Today, an update through the device data source matches rows by a query. When that query matches more than one row, the other records are at risk: this account's second band, or the record another account on the same phone keeps for the same band. Losing or rewriting those rows breaks the device lists and settings of whoever owns them. An update should change exactly one of the current account's matching rows and leave every other row as it was, including other accounts' rows.

DeviceDomainDataSource offers updateOne(condition, mutator), next to insert, delete, findOne and findAll; all but insert are keyed by a greenDAO WhereCondition. The existing tests in this class go through the helper that the start and device screens use, and the database process is connected with DataProcessTestSupport. From the test I plan, these calls look like they scope themselves to the user id held by BusImpl. That still needs a look in the source. What I must check is what updateOne does to rows it matches but does not hand to the mutator. An update built as "find matches, then rewrite the set" would drop or overwrite the siblings. It would also reach another account's row if the condition is not combined with the current user. I suspect one of these is the cause. I will confirm it in the implementation before I change anything.

The fix belongs in the data source and not in each caller. Callers pass broad conditions such as a MAC prefix. If I made every caller narrow its query, the next caller would hit the same problem. So updateOne should pick one row belonging to the current user, apply the mutator to it, and write back only that row. Rows it did not pick, and rows of other users, stay untouched.

The case that matters most is the same MAC bound by two accounts on one phone. Right next to it is one account with two bands that both match the condition. The test will set up both. As user "other", it clears rows matching "BB:%" and inserts BB:10 "Theirs". Then, as the real user, it clears again and inserts BB:10 "Mine" and BB:20 "Second". After that it calls updateOne to rename to "Renamed". It then expects findAll to return two rows for this account: the first renamed, the second still "Second". It also expects findOne under "other" to still return "Theirs". The assertion on get(0) relies on findAll returning rows in a stable order. I should check that the query orders by something deterministic. If it does not, I will reconsider that assertion.

The test changes the user id on the BusImpl singleton, so a finally block must restore it. Otherwise later tests would run as "other". Cleanup also has to happen under each user, because delete appears to be scoped by user too. That is why it deletes once as "other" inside the try, and once more as the real user after restoring it. Leftover rows from earlier runs are cleared before inserting, so the counts do not depend on test order.